The search screen no longer builds against the current modules. It imports the binding class, the spacing decoration and the search navigator from bare packages that do not resolve. It also calls vehicle and customer service methods, a result-adapter setter and a view-model method under names the other modules no longer expose. The sibling plate-number search screen has the same problem. The screen should compile again and behave as before: a scanned plate fills the search box, tapping a result records it in history and opens it, and customer and vehicle detail pages still open.

Today SearchActivity pulls SearchActivityBinding from a bare `searchbinding` package, `addUniformSpacing` from `decoration` and SearchNavigator from `navigation`. None of these resolve to the real module packages. It also talks to IVehicleService through `createScanNavigator(1, "search_scan_plate_no")`, an `openEvent` property, `createKeywordNavigator`, and to ICustomerService through `createNavigator`. The result adapter is fed through `setKeyword`, and a result tap goes through `viewModel.markSelected`. The service interfaces, adapter and view model now expose other names, so the activity fails to compile. This is not a runtime issue.

For the imports I want to keep the call sites untouched. The generated binding is really SearchActivitySearchBinding in the search module's databinding package, so I import it aliased as SearchActivityBinding and the class header stays as is. The spacing helper is really `addItemOffsets` in the lib extension package, which is already imported. Aliasing it as `addUniformSpacing` keeps the existing calls readable without rewriting them. SearchNavigator now lives under the search module's `route` package. Renaming every usage would work too, but aliasing keeps this a build fix rather than a refactor, and the sibling SearchPlateNoActivity gets the same treatment with its own aliases. Since `navigate(this)` is an extension in the lib route package, I also need an explicit import of `com.dorromex.lib.route.navigate`, or every `?.navigate(this)` call breaks.

The service calls map one to one. The scan button uses `toScanPlateNoVin(1)`, which takes only the request code and no tag. The scan callback observes `ocrPlateNoOrVinResultEvent()`, a function now rather than a property, so the safe-call chain changes shape slightly. Customer detail goes through `toCustomerDetail(type, info)` and the keyword target through `toVehicleDetail(keyword)`. On the adapter, `keyword` is now a property, so I assign it. The ordering stays unchanged: the keyword is set before `setNewData`, so bound rows see the current query. The result click calls `viewModel.addToHistory(item)` and then `onItemClick(item)`, the same order as before.

The awkward edge is the scan filter. The new scan entry point carries no tag, so the observer can only check that `it.first == 1`. The payload is probably a pair of request code and text, and the code compares as an Int directly, matching the sibling screen, which drops its `toInt()`. I have to keep using request code 1 on both sides, or scan results are silently dropped. The comments near the scan button and result click still mention the tag and `markSelected`, and they will need a look afterwards so they don't mislead.

Other files have to move in step: SearchPlateNoActivity with its own binding alias, voice utility path and `openVehicleDetail` call, and a SearchNavigator object under the route package that wraps voice input and the vehicle search sheet. The service interfaces and adapter presumably already carry the new names; that still needs checking before building.

A test should pin down four behaviours. A scan result with request code 1 sets `etSearch` to the text and puts the cursor at its end. Tapping a search result calls `addToHistory` before `onItemClick`. The adapter receives the keyword before the new data. `openSearchTarget` and `openRecordDetail` reach `toVehicleDetail` and `toCustomerDetail` with the arguments passed in.